When the Robolectric launch harness runs the app against the backend and ends on a screen, any dialog showing over that screen goes unreported. Errors or prompts shown in a dialog go unnoticed. The run's output should include the text of any visible dialog and name the screen it sits on.

The LaunchApp harness starts from the launcher and keeps following activities. Each time a next one exists it calls show(next) and replaces screen. Once it settles, it takes screen's window decor view and renders it into an ARGB_8888 bitmap. Dialogs live in their own window, so that capture never includes them. If the backend answers with an error dialog, the run looks as if it quietly stopped on a screen.

Right after the navigation loop I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It only counts if it is non-null and isShowing(), since a dismissed dialog is stale. I'll reuse the existing collectTexts helper on the dialog window's decor view and print the texts along with screen's simple class name. That stays consistent with how other text is probably gathered. I'm choosing to log rather than compose the dialog into the bitmap, because the text is the useful part and it keeps the capture code untouched. The change needs the imports for Dialog and ShadowDialog. A check should confirm that a shown dialog's message appears in the output and that nothing prints when no dialog is showing.